This page still imports CoroutineContext, CoroutineScope and Unit from in-app packages rather than from the Kotlin standard library and kotlinx.coroutines. As a result it is inconsistent with the rest of the codebase, which is moving to the real library types. The imports should point to the real library types so the page interoperates with the coroutine runtime and Compose code.

This page currently pulls CoroutineContext from app.continuation, CoroutineScope from app.coroutines and Unit from app.lang. The same move to kotlin.Unit, kotlin.coroutines and kotlinx.coroutines is happening across many sibling files in app.pages, app.ui and elsewhere. If this file stays on the local aliases, its lambdas and scopes probably won't line up with callers that now expect the standard types. I'll switch the three imports and leave the rest alone. Other app.* imports such as BinaryFunction, Function0, UnaryTransform and Intrinsics stay for now, matching how the other files handle it.

Nothing else in the body should need editing as long as the simple names stay the same. Still, I need to check that no usage depends on members that exist only on the old app types. The main check is that the page compiles and its launched effects still run. A test should confirm the page renders and that its coroutine-based effects run under the real CoroutineScope.